The search history screen has code that is hard to read in two places. The history tags set their text size with a bare magic number for the unit, which only makes sense after reading a comment. The keyboard-confirm handler keeps the typed query in a variable called `trim`, which suggests the input is trimmed when it is not. The maintainer wants these names and constants to say what they mean, so the code is easier to read and maintain. What users see and how search behaves should not change at all.

In SearchHistoryFragment, each history tag is a TextView built in code, and its size is set with setTextSize(2, 11). A comment explains that 2 is the scaled-pixel unit, so the tag text is 11sp. I can make that call state the unit itself by passing TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Then the call no longer depends on the comment. The value is the same, so the rendered size stays the same.

The second spot is the editor-action handler. It reads mEtSearch's text into `trim`, checks it with TextUtils.isEmpty, adds it to the front of the stored LinkedList only if it is not already there, saves the list under "search_history", and passes it to ARouter as "content". The comment already says the text is used exactly as typed, so input of only spaces counts as non-empty. The name `trim` suggests the opposite. I could start trimming the text, but that would change behaviour: a query of only spaces would stop searching, and history entries would change. So I only rename the variable to `keyword` at every use. Dedup, ordering, the unlimited history length and navigation all stay the same.

The sibling SearchContainerFragment renames choiceFilter's parameter from layout1 to tab in the same spirit. That does not affect this file. Since nothing here should change behaviour, a test should pin down what already happens: tags render at 11sp, whitespace-only input is still saved and passed on unchanged, a duplicate term keeps its old position, and a new term goes first.